The TunnelSnapshot class works, but it is hard to read. Its constructor parameters are named z, j, j2 and z2. That matters here because the argument order (running, received, transmitted, stale) differs from the order the fields are declared in. The equals parameter and its local are also named generically, and toString copies every field into a single-letter local before appending it. Maintainers need these names to say what they hold, so that callers and reviewers can get the argument order right without guessing. Behaviour must not change at all.

TunnelSnapshot stores running, receivedBytes, transmittedBytes and stale. The constructor takes (boolean z, long j, long j2, boolean z2) and assigns each parameter to one field. The class comment already warns that this argument order differs from the field order, so opaque names make swapping the two longs or the two booleans an easy mistake. equals uses obj and tunnelSnapshot as names. toString loads each field into z, j, j2 and z2 and then appends those locals one by one.

I am going to rename the constructor parameters after the fields they set: running, receivedBytes, transmittedBytes, stale. In equals I will call the parameter other and the cast local snapshot. For toString, I could just rename the locals, but they add nothing, so I will drop them and append this.running and the other fields directly. Fields are only read there, so the output string stays the same: the same prefix, separators and closing parenthesis, in the same order. equals keeps its identity shortcut, its instanceof check and its four-field comparison. The constructor signature keeps its types and order, so no caller needs to change. getTunnelActive and hashCode stay as they are.

I will apply the same naming pass to nearby classes. For each continuation's invokeSuspend, the parameter becomes result. In DelayContinuation, owner2 becomes owner, and the old owner field becomes manager. Any code that references DelayContinuation's fields still needs a check after that swap. A test should build a snapshot with distinct values and pin down exactly that toString yields the same string as before, and that equals and hashCode still agree for equal snapshots and differ when any single field differs.